When a shopper opens the pickup chooser during checkout and taps "Забрать здесь" on the first-listed pharmacy as their first choice, that pharmacy does not properly become the order's pickup store. Confirm should go on to the confirmation screen as it does for any other pharmacy.

In CheckoutFragment, the pickup-check result handler sets checkedReceiveDate and lastPickupCheck, but marking the store in the shown dates depends on deliveryDates emitting a new preview. deliveryDates is a StateFlow, so when the preview for the newly picked store equals the one already shown, which is the first-listed store's, nothing is emitted. The store is then never marked, and Confirm probably stays stuck. Rather than forcing a re-emission or changing the flow type, I'll apply ScrollToSelectedDate directly to the current deliveryDates.value.data?.receiveDates. I'll skip this when the bundle carries RESULT_KEY_AFTER_EDIT, since that path probably gets a fresh preview.

The test in CartCheckoutTest signs in and adds PARACETAMOL. It opens the chooser and taps "Забрать здесь" beside "ул. Тверская, 7". It waits for checkoutFragment to show that address, fills in the recipient and clicks confirm. It must then pin that navigation reaches checkoutConfirmFragment.